Click callbacks across the UI code are typed as the custom `ClickAction` instead of Kotlin's standard no-argument function type. Callers can't pass ordinary lambdas or function references without casting. I want every such callback parameter, field and local to use the standard zero-argument function type, so callbacks interoperate cleanly.

Today `AppScreens` takes `ClickAction` in several places. `ActionCard` uses it for its click handler and `SignUpCard` for `onVerifyClick`. `runWithScope` uses it for `timeFilter`. The remembered pop callback in the navigation code is also cast to `ClickAction`, even though what gets remembered is a `PopFunctionRef` built around `Navigator.pop`. That cast only works if `PopFunctionRef` satisfies `ClickAction`. It is really just a function reference, so `Function0` is the natural type for it. The same mismatch repeats in `ErrorScreen`, `TopBar`, `ScreenContent`, `renderContent`, `configureChart`, and the holder classes `BonusSheetInvoker` and `FeedbackCommentContent`. Callbacks flow between all of these, so every one has to switch together or the casts and signatures will stop lining up.

I'm replacing the type with `Function0` everywhere rather than adding adapters. Wrapping at the boundaries would leave two parallel callback types for the same idea. Every call site shown either calls `invoke()` or passes the callback on, so behaviour should not change. I still need to check that `PopFunctionRef` and `ClickListenerHolder` accept or implement `Function0`, that the other providers feeding these casts return one, and whether `ClickAction` has any remaining users. A test should show that the pop action still pops the back stack and that a null error-holder action is still a no-op.